After a long press cancels a connect attempt on the power button, a later tap whose connection fails with the -3 error shows no failure dialog. The user just sees nothing happen. Every new attempt should show its own failure message, even after an earlier long-press cancel.

In the long-press handler, onLongPress is set so TunnelInit drops its result, and retFlag is set from cancelTurboOnLongClick() to hide the -3 failure message. The click-once listener resets onLongPress before calling handleTurboOnClick, but it never resets retFlag. So once a long press has set retFlag, every later -3 failure stays silent. The suppression is only meant to cover the attempt that was cancelled.

The natural place to reset it is setTurboButtonClickOnceListener's onClick, next to where onLongPress is already cleared. That keeps both flags scoped to "until the next tap". I could instead reset retFlag wherever the -3 message gets checked, but I would need to look at that code first, and resetting there could race with the cancelled attempt's own late -3. A reset on tap is the clear boundary between attempts. I'll update the two comments to say this. The test should cancel with a long press and confirm no dialog appears. It should then close the server, tap power, and wait for "Failed to connect to server. (3) Please try again".